The multi-choice callback used for the "隐私权限" (privacy permission) item in the more-options list has an opaque, numbered class name, `SetType3_3`. Readers cannot tell what it does without opening it. I want it to have a descriptive name, with its callers and comments updated to match, and with no change in behaviour.

Right now the "隐私权限" branch in KrMoreListener builds a one-entry list ("读写外部文件"). It passes that list to DiaUtils.multiChoice twice: once inside a SetType3_3 instance (together with the list item, the card and the position), and once, spread, as the dialog labels. The name SetType3_3 says nothing about its role. The comment next to it even refers to "KrSetType33", which no longer matches the class. I'm renaming the class to PrivacyPermissionChoiceCallback, which says plainly that it handles the privacy-permission choice result. I'm leaving its constructor parameters and body alone.

In this listener, the import, the constructor call and the comment all need updating. Sibling classes such as SetType3_4 keep their numbered names for now. Renaming them all at once would widen the change beyond this one case. Other references to SetType3_3 elsewhere in the project still need a search so nothing is left unresolved. A test only has to confirm that the project compiles, and that the privacy dialog still shows the same single label and triggers the same callback.